When a user sends feedback from the settings screen, the app's log is supposed to travel with it as a zip archive held by the file store. Nothing checks what that archive actually contains. If the log folder is left out, or the files sit at the wrong place inside it, support gets an empty or confusing archive and cannot diagnose the report. We want the feedback path covered so that the archive is confirmed to hold the log folder under its own name, with the day's log file inside.

The test class already covers the separate upload-log button on the feedback type page. That test only waits for the success toast and never opens what was stored. The path where a user writes feedback on the "others" page and sends it also uploads the log, but its result is never inspected. What is missing is a check on the archive's contents, not only on whether an upload happened.

I plan to drive the real flow. I'll go from the settings controller to FeedbackTypeActivity, then to FeedbackActivity through ppiv_type_others, fill et_feedback and tap tv_send_feedback. The page closes once the log upload has answered, so waiting on isFinishing with TestAccount.waitFor is a fair sync point, and it avoids depending on toast text. Then I'll read the kept object. In tests the file store seems to write under filesDir at "s3/" plus the store key, and StoreConstant.androidLogPath("log.zip") builds the key. Reusing that helper instead of hard-coding the path keeps the test in step with production. I still need to confirm that the fake store really writes to that location.

For the assertions, the file must exist. Every zip entry must start with "android_log/", which catches archives that flatten the files or include unrelated paths. The entry list must not be empty, otherwise allMatch would pass on an empty archive. At least one entry must match android_log/log_ followed by eight digits and .txt, which is the day's log. I'm leaving the exact date out so the test doesn't break around midnight. The only other change is the StoreConstant import.